When a tagged location already has a picture on the server and the user edits it without picking a new local photo, saving is blocked with "请先选择照片". The existing picture should count, so tagged locations with a stored image can be saved. If the user deletes the picture, though, a tagged location must still require a new photo.

In the save branch with no local picture to upload, the code blocks the save whenever `location.tag_id` is non-empty and shows "请先选择照片". It never checks `location.img_url`, so a tagged location that already has a server image can't be saved unless the user picks a new photo. I want to loosen that guard so it blocks only when the location has tags and `img_url` is null or empty. Checking the image view's visibility would be weaker, because the model field is what gets sent back.

That exposes an edge case. The `requestCode == 100` result in `onActivityResult` probably means the user deleted the picture. There the UI shows `tvChoose` again and hides `ivPic`, but the old URL stays in `location`. I have to clear `img_url` there, or a deleted picture would still satisfy the check. Tests should cover four cases: tagged with an existing URL saves, tagged after deletion is blocked, tagged with no URL is blocked, and untagged always saves.